On the buoyancy calculator screen, a lone "." or "-" in a number field crashes the app. Calculating before picking a water type quietly treats the water as weightless and shows a misleading net weight. Pressing reset or the buoyancy result button before choosing a float or sink goal can also fail. Each of these cases should instead show a toast and leave the screen usable.

Today showResult only checks for blank fields and then calls Double.parseDouble on both inputs. So "." throws a NumberFormatException. With no water type chosen, radioCheckResult is still 0, the water weight comes out as 0 and the object weight is shown as the result. The activity is being changed to show "Please choose the water type" when switchParameter is empty and to catch the parse error with the existing "Please enter ObjectWeight or Water Volume Value" toast. newResult's comment says newBuoyancyResult and resetFormula read neededWeight from it and rely on it having run. So calling those two first probably hit an unassigned field, and they probably now look up neededWeight themselves. I need to confirm that in the rest of the activity.

The tests should pin this down. With no water type, the toast appears and resultView stays "0.00". A "." weight gives the entry toast without crashing. A blank needed weight gives "Please type the needed weight", and a "-" needed weight does not crash, with four toasts shown in total. A second test covers clicking reset and then the buoyancy result button straight after opening: the weight field is cleared and the needed-weight toast appears. The sibling pressure screens get matching no-water-type tests.